The combo screens do not compile. The combo meal size fragment declares a public property plus an explicit setter function that, on the JVM, end up with the same method signature, so the build stops with a declaration clash. The project needs to build again, while every caller that passes the selection manager into the fragment through its setter keeps working unchanged.

In ComboMealFragment, `var manager: ComboSelectionManager?` makes Kotlin generate a `setManager(ComboSelectionManager)` accessor. The class also declares `fun setManager(manager: ComboSelectionManager)`. Nullability does not change the JVM signature, so the two methods clash. The sibling pages have the same problem: ComboSummaryPage has `manager` with `setManager`, and ComboComponentPage has `var index` alongside `fun setIndex(index: Int)`. I am fixing all of them together.

I could delete the explicit setter and let callers assign the property directly. That would mean changing every call site, and some of them may be Java; that still needs a look. I could also put `@JvmName` on the property accessor, but that only hides the clash. Renaming the backing property to `comboManager` keeps `setManager` working as a way in, alongside the public `comboManager` property. It also removes the confusing `val manager = manager ?: return` pattern in `pick`, where a local shadowed the property of the same name. Every read needs updating: the `sizes` lambda, `onResume`'s `notifySelectedSizeItem`, and `pick`. Behaviour should not change. A test should check that a manager set through `setManager` is the one `pick` uses to mark exactly the tapped size as selected.